When a session expires after another screen has been closed, for example the user opens login and backs out, the expiry prompt does not reach the screen actually on display, so that screen never closes. Token expiry should always be handled by the screen in front. Status bar light and tint styling should also take effect as each screen declares it.

Right now BaseActivity registers itself with ApiClient as the OnTokenInvalidListener in onCreate. ApiClient holds only one listener, so it ends up pointing at whichever screen was created last, not the one the user sees. When that newer screen is destroyed, the listener still refers to a dead activity. The expiry prompt then goes nowhere useful, and the screen on display never finishes. Clearing the listener in onDestroy would only leave no listener at all. Registering in onResume fixes it properly: every screen that returns to the front takes the listener back. I drop the onCreate registration.

While in onCreate, the setStatusBar call passes isLightStatusBar() and isStatusBarTinted() in what is probably the wrong order. I should check the signature before swapping them.

A test should pause the main screen, then create and destroy a LoginActivity and resume main. Next it should log out and make a request that fails on the token. After dismissing the prompt, the main screen should be finishing.